The circular profile picture in the header looks wrong when the photo isn't square. A wide or tall image comes out as a distorted rounded shape instead of a clean circle. Any profile photo should show as a proper circle, whatever its aspect ratio.

After Picasso loads the image, the callback wraps the view's bitmap in a RoundedBitmapDrawable and sets isCircular to true. It then calls setCornerRadius with half the longer side, so a 200x100 bitmap gets a radius of 100. That radius is larger than the shorter side allows. Also, in the androidx implementation setCornerRadius probably clears the circular flag, so calling it after isCircular undoes the circle. Square images hide the problem because half of either side is the same. For those, a rounded rectangle with that radius is already a circle.

I'll base the radius on half the shorter side, so 200x100 gives 50. I'll also set the radius before isCircular, so the circular setting is applied last and stays in effect. Simply dropping the radius call would also work, but keeping it in the right order makes the intent clear. A test should load a non-square bitmap and check that the drawable ends up circular with a radius of half its shorter side.